The news detail screen fetches the article and loads its picture through classes and methods with short, unclear names, such as `y.a`, `v`, `aa` and `i.a`. It also refers to `SecureStrings` constants by names that probably no longer match that class. The code is hard to read and may not build against the current HTTP and image-loading libraries. The screen should fetch the article by id and show its image, with disk caching, exactly as before. It should do so through the libraries' public, readable APIs, as the fragments that fetch match data are being moved to.

Today the background task builds a request from `y.a`, sets the decrypted news base URL plus `newsId`, and runs it through a `v` client. It then reads the body through `aa.e().d()` into a `JSONObject`, and any exception lands in `errorMessage`. The image load concatenates a decrypted base with `image`, sets the themed `no_image` drawable as placeholder and error, and uses `i.a` as the disk cache strategy. What these short names mean is unclear from the code. The other network screens I'm touching are being moved to OkHttp's `Request.Builder`, `OkHttpClient` and `Response`, and Glide's `DiskCacheStrategy`. This screen should match them.

I map each call directly. `builder.a(url)` becomes `url(...)`, `builder.a()` becomes `build()`, and `client.a(request).a()` becomes `newCall(request).execute()`. `e().d()` becomes `body().string()`, which also closes the body. The existing broad catch still covers a null body or a non-JSON payload by recording `errorMessage`, so the error path is unchanged. For the cache strategy I use `DiskCacheStrategy.ALL`, the same choice made for the team logos in the commentary fragment.

The constants also need attention. `SecureStrings` elsewhere is referenced through names like `encryptedValueN`, so the news and image URL fields are probably named `encryptedValueI` and `encryptedValueO` there. I'll confirm those names in `SecureStrings` before relying on them, and I won't touch their contents. The imports swap accordingly.

A test should pin down three things. The request goes to the decrypted base plus `newsId`. A valid body is parsed into the result, and a failing call leaves a null result with `errorMessage` set. The image load still targets the decrypted image base plus `image`, with the themed placeholder and error drawable, including when `image` is empty.